The Rewards Store only offers a few casinos, so players who build up points soon run out of anything to buy. The shipped casino list should grow to seven, including a high-stakes table whose entry fee goes up to 10000. The menu tests must keep confirming what the shipped data contains.

This test checks the lists that come from the shipped XML against fixed numbers. It expects four entries in `rewards_total_item[1]` and a `most_expensive_built_in_casino_entry_fee` of 5000. It also expects the Rewards Store submenu (menu 120, reached through choice 72) to report the values "2 3". Once the XML gains three more casinos, all three expectations are stale. The casino list becomes seven items, the highest built-in entry fee becomes 10000, and the submenu should list "2 3 4 5 6". I could have the test read the counts back from the XML, but then it would only compare the data with itself. Fixed numbers catch an accidental edit or a parse that goes wrong.

The other assertions do not change. Desert Palms stays at position 1 with id 6002. The deck and colour of casino 1, its rule bits, the 100 minimum bankroll and the four items in store list 0 with their price id all stay the same. The new entries must therefore be appended after the existing ones, not inserted before them. The online tests probably also need coverage for buying the new casinos, for example the seventh and then the fifth, and for checking that this earns the expected achievements and syncs points with the server.